In the "my coupons" list, a coupon entry that has no linked coupon details, or that lacks a start or end date, makes row binding fail partway. Some fields update, and the rest keep whatever the recycled row last showed. Users then see the wrong price, condition, validity text or shop icon next to a coupon's name. Such rows should show their name and leave the missing fields blank, including the icon. No stale data from another coupon should leak in.

In getView, the binding sits inside a try block. The comment above it says any exception stops binding, and the fields that come after the failure keep the recycled row's values. The shop name is set first. Next, userTime formats getCouponStartDate and getCouponEndDate with sdf. After that, youhuiPrice, userCondition, the shop icon and the platform-coupon check each call getCoupon() and dereference it. When getCoupon() returns null, the first of those calls throws. The name and validity line update and everything after them is stale. When a date is null, sdf.format probably throws too, and even the price never gets set.

I don't want to add more exception handling, and I don't want to skip items with a null coupon in the adapter or upstream. Entries with partial data should still appear, with their name. So I compute a hasCoupon flag once and guard each dependent field. Each field gets an empty string when its data is missing, so the old text is explicitly cleared. The validity line is set only when both dates are non-null. The icon needs an explicit setImageDrawable(null), because skipping the image load would leave the recycled bitmap in place. The platform check at getBelongShopId()==0 also needs the hasCoupon guard. Rows without a coupon then fall through to the other branch. I still need to check whether that branch also calls getCoupon() further down.

A test should bind a recycled view to an item with a null coupon and null dates. It should pin down that the name shows, the time, price and condition texts are empty, and the icon has no drawable. A second case should cover a full item and check that its text and styling still come out as before.